The request that sets how long an alarm warning continues (command 273) casts the transmit result to TransmissionResp even though the call already returns that type. The redundant cast clutters the code and hides the real typing. It should go, and the behaviour must stay the same.

Today the request builds a SetWarnContinueTimeReq with cmd 273 and the caller's continueTime. It sends it through deviceApiDataSource.deviceApi.transmit(...).execute() and casts the result to TransmissionResp before parsing its data into BaseAlarmHostResp. The cast is redundant here because execute() already yields TransmissionResp. That is probably why the same cleanup is going into related requests and observers, which drop casts on isapi(...).execute(), XmlUtils.fromXml, wrap and super.remote(). I only drop the cast and keep the declared type, so the error-code check and the null handling of baseAlarmHostResp stay as they are.

The edge case to watch is whether transmit's declared return really is typed to TransmissionResp. I still need to confirm that on the deviceApi interface. If it were a raw or wider type, removing the cast would fail to compile rather than change anything at runtime. A test should pin that an errCode of 0 or a null parse returns Null.INSTANCE, the same as before.